The watch can show a short weather forecast, but the service that talks to it over Bluetooth has no way to send one. The app already fetches a 3-hourly forecast along with the current temperature and condition. We want that forecast turned into per-day summaries and pushed to the watch, so the weather screen on the wrist matches what the phone shows.

Right now the service wraps single device commands, such as `sendCommandReset`, each building a packet through `BLEBluetoothManager` and queueing it with `bluetoothOperation`. Nothing sends weather. The forecast the app holds is a `WeatherFutureEntity`, a flat list of 3-hourly entries, but the watch wants one record per day. So I group every 8 entries into a day. For each day I take the lowest `temp_min` and the highest `temp_max`, then round them to ints. The condition id is a three-digit code, and its hundreds digit gives the broad class. For the first day I use the current condition and add the rounded current temperature, because "today" on the watch should reflect now rather than the first forecast slot. I clamp the sublist with `Math.min`, so a list whose length isn't a multiple of 8 still yields a final partial day. I still need to check which map keys `BLE_COMMAND_a2d_synWeatherData_pack` reads, and match them exactly.

The test should build a 16-entry forecast with Gson. The first 8 entries get id 800 and the next 8 get id 500, and I pass a current temperature of 21.6 and code 501. Then I inspect the last packet the fake watch receives. It should pin down that the first day's low is 10 and its high is 27, the max over its 8 entries. It should also check that the first day's code is 5, taken from the current code and not the forecast's 800. The expected header bytes at the other positions should be asserted too, though their exact meaning probably comes from the pack format.